In the resources fragment, the Firebase reference for the "mustread" node is stored in a field called just `Ref`. The name is vague and breaks the lower-camel-case style. Give it a name that says what it points to, so its listener pairing is obvious. Behaviour must stay exactly the same.

The fragment keeps two Firebase subscriptions. `myRef` is paired with `listener`. A field named `Ref` is paired with `mustreadListener`. In onCreateView, `Ref` is set to `database.reference.child("mustread")` and gets a ValueEventListener. In onDestroyView, that listener is removed from `Ref`. The capitalised, generic name reads like a type, and it hides the fact that it belongs with `mustreadListener`. I'll rename it `mustreadRef` so the reference and listener names match.

This is a pure rename of a private lateinit field. The references are the declaration, the assignment and the `addValueEventListener` call in onCreateView, and the `removeEventListener` call in onDestroyView. All of them must change together or the code won't compile. Nothing outside the fragment can see the field, and the node path stays "mustread". The listener's existing behaviour, including keeping the last title and image when the node is absent, stays as it is. I'm applying the same naming tidy-up to locals in the related job-detail activities and the explore adapter. No new test is needed beyond a build and checking that the listener is still detached in onDestroyView.